The lucky roulette promotion screen formats its rule text, remaining-chance count and winners marquee by calling Java's String.format directly through its fully qualified java.lang name, which reads as Java code inside a Kotlin class. It also keeps redundant parentheses around the not-null assertions and a not-null assertion on a callback parameter that is already non-null. None of this changes behaviour. The screen should read as ordinary Kotlin so that the IDE and lint stop flagging these lines and later edits to this activity are easier to follow. Text shown to users must stay exactly the same.

In the rule callback the activity builds tv_high_content, tv_rule and tv_remain_chance with java.lang.String.format, passing a localized pattern from LanguageManager plus data.limitAmount, "1", data.maxTimes, or the difference data.total minus data.used. The record callback builds each marquee line the same way from it.account and it.remark. Calling the Java static through its qualified name works, but it is the Java idiom. The prize-list onNext also applies `!!` to objectBaseResponse, whose declared type is the non-null BaseResponse, so that assertion does nothing.

I plan to use Kotlin's String.format from the standard library. On the JVM it delegates to the same java.lang.String.format with the default locale, so the formatting and the output stay the same. I considered switching to the extension form, pattern.format(args), which is probably the more idiomatic choice. I'm keeping the companion call instead so each line stays close to its current shape and is easy to compare during review. Nothing about locale should change: neither the existing calls nor the new ones pass an explicit Locale.

For the remaining-chance value, the comment says total and used must be non-null, and I'm keeping both `!!` assertions, so a null still throws as it does today. I'm only dropping the parentheses around data.total!! and data.used!!. The `!!` binds tighter than the minus, so the result is unchanged. Removing `!!` on objectBaseResponse in the prize callback is safe because the parameter type is non-null. The data null check after it still guards setPrizes. The record loop keeps data.record!! as it is. Edits like these are also the ones that catch a careless regex, so for each call I'll check that the argument order is unchanged, because the pattern strings depend on their placeholders.

No other file needs changes. A test or manual check should confirm that tv_high_content, tv_rule, tv_remain_chance and the marquee lines render the same strings as before for sample LuckyRuleBean and record data, including the count computed as total minus used. It should also check that a null total or used still throws as before, rather than being silently turned into a value.